The sort selection bottom sheet and its callers disagree on the name of the callback. The dialog's listener declares onSortChanged, while the click handler that relays a pick calls onSortSelected, so the sort flow for songs, folders, genres and playlists does not hold together. I want one callback name used everywhere. The listener should also be usable as a lambda, the default option list should be the song sort orders, and the row spacing should come from the dialog's own resources rather than an unclear internal helper.

Right now SortSelectionDialog declares a plain SortSelectionListener interface with onSortChanged(status). FolderSongsFragment, SongsFragment and GenreDetailFragment override onSortChanged. Elsewhere, ViewActionListener reads sortSelectionDialog.listener and calls onSortSelected(selectedStatus), a method the interface does not declare. That mismatch is the core problem. I'll settle on a single name, onSortSelection, and update the interface, the dialog's own call inside the isAdded check after dismiss, the three fragment overrides, and the Java call in ViewActionListener. Any other implementers in the project still need a search, because an override that keeps the old name will no longer compile.

I could just add the missing method, but keeping two callbacks invites exactly this kind of drift. I'll make the interface a fun interface, which is possible because it has a single abstract method. Kotlin callers can then pass a lambda, and Java callers are unaffected.

Two smaller cleanups belong in the same pass. The dp_20 spacer drawable gets its height from bi_2.C0(this, R.dimen.dp_20). That is an unclear helper from an ads package, and the dialog can read resources.getDimensionPixelSize itself, so I'll drop the import. The fallback when optionsProvider is null is DefaultSortOrderProvider(). I'll switch it to SongSortOrders(), which is probably the provider the song screens expect, though its ordering still needs a check. A test should open the dialog without a provider and confirm the song sort orders appear. It should then pick one, dismiss the dialog, and assert that onSortSelection fires once with that status while the fragment is still added, and not at all once it is detached.